The DropdownMenuProps descriptor no longer fits the current descriptor API, and it has to be brought back in line. It still uses the old names for the empty-annotations constant, for the type-factory calls and for the string type-argument constant. It also passes an access level into TypeReference, where the API now expects an attribute map. Sibling descriptors are moving to the same API. Until this one matches them, it is probably what keeps the module from compiling. The four properties and their types, nullability, indices and ordering must stay exactly as they are.

Right now the DropdownMenuProps descriptor builds its ClassDescriptor with TypeReference(ComponentContext::class.java, AccessLevel.RUNTIME, false). Every property uses Annotations.NO_ANNOTATIONS. Types are built through three factory entry points: TypeFactory.of for simple types, TypeFactory.parameterized for generics, and TypeFactory.STRING_ARGUMENT for the String type argument inside the modifiers map. The other descriptors being updated alongside it have dropped all of these. They pass emptyMap() as the middle argument of TypeReference, use Annotations.EMPTY, and call a single TypeFactory.create for both simple and parameterized types. They also use TypeFactory.STRING as a type argument. This file has to follow or it will probably stop compiling.

I'm doing a mechanical port, not a redesign. The PlainTooltip accessor uses a positional PropertyDescriptor form, which is tempting. I'll keep the named-argument form this file already has, so that only the API names change and the file stays easy to compare with DropdownMenuItemPropsDescriptor, which keeps the same layout. For the TypeReference map, emptyMap() is what the sibling descriptors pass. I'll use it rather than inventing attributes to stand in for RUNTIME retention.

The details I must keep are the nullability flags and indices. activationMethod stays non-null at index 0. expanded stays TypeFactory.BOOLEAN at index 1. color stays nullable with a null descriptor at index 2. modifiers stays a non-null List of non-null Map at index 3, and its value type stays nullable Any. In the nested modifiers expression the inner parameterized call becomes create as well, and STRING_ARGUMENT becomes STRING. Once nothing references AccessLevel, the access.AccessLevel import goes away.

Other generated descriptors in the project probably still use the old names and need the same pass. Someone should check whether any hand-written code still depends on NO_ANNOTATIONS or TypeFactory.of. A test should load DropdownMenuPropsDescriptor.descriptor and check four things. It should have four properties with the expected names and indices, and color should be nullable. modifiers should resolve to List<Map<String, Any?>>. The class annotation should reference ComponentContext with an empty attribute map.